When a cart line's quantity is changed, the cart briefly shows the wrong quantity and grand total until the reload arrives. It behaves as if the quantity always dropped by one. The cart should show the chosen quantity and a total that matches it.

After the update call succeeds, onNext lowers the item's quantity by one. It also subtracts one unit price from the grand total, whatever quantity the user actually asked for. So raising a quantity, or lowering it by more than one, shows a wrong quantity and a wrong total until loadData replaces them with the server's values. The cause is that the handler hard-codes a decrement instead of using the requested quantity, which the enclosing code already holds in `quantity`.

I want to keep the local update rather than wait for the reload, so I will compute the change as (quantity minus the current item quantity) times the unit price and add it to the grand total. Order matters here. The total has to be computed while getQuantity still returns the old value, and only then is the item set to `quantity`. Increases, decreases and an unchanged quantity (no change to the total) all fall out of the same expression. A test should change a line to a quantity other than one less. It should then check the quantity and total shown before the reload lands.